The hand-written binding classes in the databinding package, ItemPointContainerBinding among them, get their default component from a project-specific holder (BindingDefaults.defaultComponent, and in at least one class DataBindingDefaults.defaultComponent) instead of the Data Binding library's own default. Two holders disagree on where the default comes from. The convenience inflate and bind overloads should use the library's configured default component, so that every binding behaves the same.

Today the no-component overloads of ItemPointContainerBinding do not choose a component themselves. The one-argument inflate, the three-argument inflate and bind(View) each forward to their deprecated component-taking sibling with BindingDefaults.defaultComponent, imported from app.binding. The sibling bindings do the same. One of them, ItemReportListBinding, uses DataBindingDefaults from support.databinding, so the default comes from two places. The library already exposes DataBindingUtil.getDefaultComponent(), which reflects whatever was registered through DataBindingUtil.setDefaultComponent. Reading it at call time keeps the bindings consistent with the library. A custom holder field can drift from what the library was given.

I'll swap each forwarding call to DataBindingUtil.getDefaultComponent(), add that import and drop the BindingDefaults import. The explicit-component overloads stay as they are. The same edit goes into each sibling binding, including comments that name the old holder. After that I still need to check for any remaining users of BindingDefaults and DataBindingDefaults. When nothing is registered the default may be null, and the explicit overloads already take a @Nullable component, so that case is fine. A test should set a default component and assert that inflate and bind without a component pass that same instance through.